In the responsible-officers query panel, selecting a row in the unit-manager responsibles table does not reliably update the detail fields. Keyboard selection and other programmatic changes arrive already final and are ignored. Any completed selection should show the chosen responsible's details.

The selection listener on jtblResponsavelUnidadeGestora only acts when e.getValueIsAdjusting() is true and the selection isn't empty. Adjusting events come during a mouse press or drag. Keyboard navigation and setSelection calls from code fire only final events with the flag false, so those selections leave the text fields and history untouched. Even with the mouse, the handler runs on intermediate states and can run repeatedly during a drag. I'll invert the check so the handler runs once, on the final event, when the selection is non-empty.

Everything else in the handler stays as it is, including the dd/MM/yyyy formatting of the start date. An empty-selection event, such as one fired when the table is cleared, still has to be skipped, and the isSelectionEmpty guard covers that. A test should select a row through the selection model with no mouse involved and check that the start date field shows the formatted date. A second test should confirm that a mouse drag across rows fills the fields once, for the final row.